In ScanResultCallback, the parameter of invoke is named callback, but it holds the result the callback receives: a NativeAd in mode 0, a Boolean otherwise. The name misleads readers. It should describe the value instead, and behaviour and log output must stay exactly the same.

ScanResultCallback is a function object of type (Any?) -> Unit. Its invoke parameter is called callback, yet the class itself is the callback and the argument is the payload. In mode 0 it is cast to NativeAd? and logged. In any other mode it is cast to Boolean, the value is never read, and then screen.updateScanState(RecoveryUtils.SCANNING_STATUS) runs. Calling the argument callback makes a line like "callback as Boolean" read as if a function were being cast. I am renaming it to value, which fits what the comment above it already says. The same kind of renaming is going through the other scan and recovery code.

This is purely a rename. The casts, the branch on mode and updateScanState stay as they are. The log text keeps its literal "native_ad_debug: callback ==" prefix so existing log filtering still matches, and only the interpolated name changes. Callers pass the argument by position through the function type, so nothing else has to change. A test should still pin down three things: a null in mode 0 logs without throwing, a non-Boolean in another mode throws, and a Boolean triggers the scan-state update.